The log screen no longer compiles because the fragment refers to its text view through a binding property that does not resolve. The screen should build and behave as before: it shows the log, scrolls to the last line, and empties when reset.

Right now LogFragment reaches the log's text view as binding.Text in three places. It loads L.getLogContent() into it when the view is created, uses it as the target of the OneShotPreDrawListener that scrolls binding.scroll down, and clears it after L.resetLogFile() in the menu_log_reset branch. The generated binding now probably exposes that view as a lowerCamelCase `text`, so the capitalised reference fails to compile. The same kind of reference is being lowercased elsewhere too, such as title, message, name, value and timestamp.

I could restore an uppercase id in the layout instead. But every other screen is moving to lowercase property names, so I match that convention and rename only the three references. Nothing in the logic changes. The log is still read once at creation, the scroll still waits for layout, and reset still clears both the file and the view. Other fragments that still use capitalised binding names need a look. A check should open the log screen, confirm it shows the content scrolled to the bottom, then trigger reset and confirm the view is empty.